The generated greenDAO classes import short packages like dao, database and config, and these do not match the greenDAO library the project depends on. They fail to resolve, so the code does not compile. The generated DAO code should build against the real org.greenrobot.greendao packages.

DaoMaster extends AbstractDaoMaster from a bare dao package and takes Database and DatabaseOpenHelper from a bare database package. Its SQLiteDatabase constructor wraps the handle in something called DexClassFinder. That name is unclear: nothing about it says it adapts a SQLiteDatabase into a Database. The greenDAO library keeps these types under org.greenrobot.greendao and org.greenrobot.greendao.database, and its adapter for a plain SQLiteDatabase is StandardDatabase. So I point the imports at those packages and have the constructor wrap the handle in StandardDatabase before it delegates to the Database overload.

The fix belongs across the generated code, not in DaoMaster alone. The PrefabAttrs DAO has the same problem with DaoConfig, AbstractDao, AbstractDaoSession and Database, and it should take DaoConfig from org.greenrobot.greendao.internal. The DaoSession and other DAOs probably need the same treatment, and any leftover references to the short packages still need checking. The test that matters is that the project compiles. After that, opening a DaoMaster on a raw SQLiteDatabase and creating tables should work through StandardDatabase.